ImageViewBinder has two static entry points for the mask-based defaulted URI load. One of them, loadUriDefault, only forwards to a sibling whose name contains a dollar sign. The wanted outcome is a single, clearly named method that the preview loader already calls. Behaviour must not change.

Right now loadUri$default holds the real logic. Bit 0x10 of the mask zeroes the placeholder, bit 32 (0x20) drops the listener to null, and then binder.loadUri runs. loadUriDefault has the same signature and only forwards, with its doc comment saying it exists under the name the preview loader calls. Two names for one operation, one of them with an odd dollar-sign form, is noise. I will keep the name callers already use, loadUriDefault, move the body into it, and drop the forwarder. That way callers of loadUriDefault need no change. Renaming callers to use loadUri$default instead would spread the awkward name further.

What still needs a look is whether anything in the project calls loadUri$default directly. Those call sites would have to switch to loadUriDefault. A test should pin the mask behaviour. With mask 16 the placeholder becomes 0. With mask 32 the listener becomes null. With mask 0 both pass through unchanged.